The key server address is fixed in the code, so the config and key requests always go to the production server. We cannot point a debug build, a staging setup or a local mock at a different server without editing and rebuilding. Setting the system property keyserver.url should send both the config request and the key request to that server instead. When the property is not set, the app should behave exactly as it does today. The surrounding code also has to keep compiling against the renamed logging, loader and executor calls it depends on.

Right now fetchConfig in KeyRepository builds its request from a hard-coded server URL plus /getConfig. KeysFetcher does the same for /getKey. With the server baked into two places, nothing can redirect them. I want a single read-only property on KeyRepository that reads System.getProperty("keyserver.url") and falls back to the current address. Both request builders will then use it. I am making it a getter rather than a value captured once, so a property set after the object is initialised, for example in a test, still takes effect on the next request. A build-time constant would be simpler, but it would not allow switching without a rebuild, which is the whole point.

One edge case is that SafeDns.lookup still compares the hostname against the fixed host name. A different server therefore probably just gets the system DNS results and not the three fixed addresses, which is the behaviour I want. The property value is joined directly with "/getConfig", so a trailing slash would give a double slash. I will keep that in mind, but I am not going to normalise it now.

Other code has to follow along. The logging calls move to LogUtils.log and LogUtils.formatLogLine. KeyManager.isLoaded becomes the loaded property, and ThreadExecutor.getSingleThreadExecutor() becomes the singleThreadExecutor property. The fetchKeysSafely callback becomes (MutableList<Key>, String) -> Unit to match what KeysFetcher now takes. SafeDns.lookup returns List<InetAddress> to fit the Dns interface. cachedKeys becomes public, and any callers that touch it probably need a look.

A test should set keyserver.url to a mock server and check two things: fetchConfig hits /getConfig there, and KeysFetcher hits /getKey there. With the property cleared, the request should go to the default host.